The tap helper can tap views and type into text fields, but it cannot submit a field. Screens that only act when the keyboard's action key (send, search, done) is pressed cannot be driven. It needs a way to press that key in a field named by its id.

Right now `tap` walks visible views. It taps a view whose id name or text matches `name`. With `NAME=TEXT`, it types into an EditText matched by id name, hint or text. Nothing fires the editor action, so flows that submit on IME send or search stall after typing. I'll add an `ime:NAME` form, checked before the `=` split. If the visible view is an EditText whose `idName` equals the part after `ime:`, I call `onEditorAction` with the field's `getImeOptions()` masked by `IME_MASK_ACTION` and return true. I mask the value so flag bits like no-extract-UI aren't passed as the action code.

I match on id name only, not hint or text, because an action key needs an exact field. Invisible views still return null first. A non-matching `ime:` name falls through to the normal checks. Those checks probably never match, unless a view's id or text is literally that string. A test should check that the field's editor action listener receives the configured action (for example, search), and that a hidden field yields null.